The answering tests for the course player only check multiple-choice and true/false questions. Order, linker and fill-the-gaps questions have no end-to-end check that a learner's answer reaches the backend with the right verdict. I want a test that signs in as a learner and works through the practice lab course. It should send an order question untouched and expect "Wrong answer!". It should match every objection in the linker correctly and expect "Correct answer!". It should fill the gaps using an accepted variant, with different capitalisation and extra spaces, and expect "Correct answer!". Finally it should check the recorded successes per question in the stored attempt.

AnsweringTest drives CoursePlayerActivity through a ViewPager2. It has helpers: current() finds the page fragment by its "f<item id>" tag, nextUntil() taps Next until a predicate holds, and showCorrection() waits for the CorrectionFragment and its verdict text. Today the tests cover only MultipleChoicesQuestionFragment and TrueFalseQuestionFragment. The other question types, with their more involved input flows, go unchecked. I want one test on the PRACTICE_LAB course as learner3 that covers order, linker and fill-the-gaps. It should end by reading the last stored attempt for that course and author, and asserting a map from question id to success: order false, linker true, gaps true. The learner id, credentials and question ids go into a private companion object.

Each type needs its own way of answering. For the order question I just wait for the sendButton to be shown and click it. The steps go out in the order shown, which probably differs from the key, so "Wrong answer!" is expected. The linker opens a dialog when an objection card such as "Too expensive" is tapped. I get the dialog through shownDialog(), check the "i / 3" counter on each step, tap the right answer, and press nextView between answers. Then I wait for the dialog's sendButton. Fill-the-gaps is trickier because the card reacts to a touch rather than a click. So I dispatch an ACTION_UP MotionEvent on cardView. That starts FillTheGapsEditActivity for a result. I build that activity with Robolectric, type "Conversation", press IME_ACTION_NEXT, and type " next step " with surrounding spaces to exercise the accepted-variant matching. Then I submit and assert the activity is finishing. Last, I feed its result code and intent back to the player with receiveResult.

There is one catch when finding the editor intent. Robolectric records started activities app-wide. Screens launched from the course link come before the editor, so I can't take the first pending start. I poll nextStartedActivityForResult until its component class name ends in FillTheGapsEditActivity. I load the class by name instead of importing it, which keeps the test from depending on that class directly.

nextUntil also needs a change. It now taps Next only once at least 10 seconds have passed since the last tap. That is for a dropped tap, which it retries later as a learner would. With several pages to cross between questions, that would mean waiting 10 seconds per page. Instead I track the item index at the last tap. When pager.currentItem has moved on, the previous tap landed, so I can tap again right away. The time-based retry stays for taps the pager drops. `at` starts at -1, so the first check always taps when the predicate is false. I also update the comment to describe both triggers.

A few edge cases need care. The verdict check must be tied to the right page, so I record pager.currentItem right after reaching each question and pass it to showCorrection. It taps Next until the pager is on that page. The send button wait uses isShown, because it may exist before it is visible. Reading backend.store happens under synchronized, as the existing test does, since the stub backend writes from other threads.

What the test must pin down is the per-question success flags in the stored responses, not only the on-screen verdicts. That way an order left as given counts as wrong, while a correct linker and a normalised gap answer count as right on the server side.